Loading the node list fills the status line with progress chatter: "正在获取节点…", then the node count with "正在测速…", then "测速完成". These messages bury anything more useful. Also, when a background request fails, its error appears on whatever page is showing when the request ends, not the page that made it. Node loading should stay quiet unless the subscription has no nodes. Errors should show on the page that made the request.

Right now the node-loading happy path calls `say` three times: before the fetch, after it with the count, and in `measureLatency` once probing finishes. `say` probably writes to whatever `status` currently points at. The list refresh via `onChange()` already shows the nodes and their latencies, so those messages add nothing. I'll keep only the empty-subscription notice. That case is the one where the user would otherwise see a blank list and not know why.

The bigger problem is `io`. Its default failure path calls `say(errorText(e))` on the UI thread after the work finishes, and `status` is read at that moment. If the user switched pages while the request ran, the error lands on the new page's status view, or it overwrites a message there. I could pass an explicit `failed` to every caller, but the cleaner fix is to capture `status` in a local when `io` is called. The default handler then sets `askedOn.text` directly instead of going through `say`. Callers that pass `failed` are unaffected. I still need to check that `say` does nothing beyond setting the text, such as scrolling or logging, that this direct write would skip. A test should start a failing request, switch pages before it completes, and confirm the error appears on the original page's status view and nowhere else.